The helper `getMimType` is misspelled and misleading. It returns only a file extension taken from a URL, never a MIME type. It should be renamed so readers and callers are not misled about what it returns. Behaviour must stay exactly the same.

Right now `getMimType(url)` calls `MimeTypeMap.getFileExtensionFromUrl(url)`, stores the result in a local `extension`, and returns it. Its own doc comment already admits that it returns only the extension, and an empty string when the URL has none. The name is both misspelled and wrong about what comes back. `setFileName` calls it and puts the result into a local named `type`, which carries the same confusion forward. I'll rename the function to `getFileExtension`, drop the redundant local, and rename `type` to `extension` inside `setFileName`.

I'm deliberately not changing behaviour. An empty extension still yields a name ending in a dot, as the comment notes. Because this is a public top-level function, any other callers of `getMimType` elsewhere in the project probably need updating too, so I'll search for them. There is no new logic to test. Any existing test should still see the `file_<timestamp>.<ext>` format and the trailing dot when a URL has no extension.